The ad code in the share-image-from-adapter screen calls the Google Mobile Ads SDK through unclear short names: classes like `a_2`, `c_2` and `g`, and methods like `a()`, `b()` and `a(int)`. That makes the ad flow hard to read and check. It is easy to lose track of which callback opens the share chooser, and the code does not read like the SDK API used elsewhere in the app. The screen should use the SDK's documented class and method names. Ad behaviour and test-device setup must stay exactly as they are, with the same share flow.

Today this activity keeps an interstitial in a field typed `g`. It builds its requests with `new c_2.a()`, then adds four fixed device strings through `.b(...)` and finishes with `.a()`. It loads with `interstitialAd.a(adRequest)` and installs listeners as anonymous `a_2` subclasses with overrides `a()`, `a(int)`, and `b()` through `f()`. The two share click handlers gate on `interstitialAd.a()` and then call `interstitialAd.b()`. They also install a new `a_2` whose `a()` reloads the ad and opens the chooser. In `onCreate` the ad unit is set with `interstitialAd.a(getString(...))`, and the banner loads with `mAdView.a(...)`. The same method name `a` means seven different things here, which is the real problem: nobody can tell from reading which call loads, which sets the listener and which checks readiness.

I want every one of these to use the SDK's public names: `InterstitialAd`, `AdRequest` with its `Builder`, and `AdListener`. The uses sort out cleanly. `a(String)` in `onCreate` is `setAdUnitId`, and `a(adRequest)` is `loadAd`. `a(listener)` is `setAdListener`, the boolean `a()` gate is `isLoaded`, and `b()` right after it is `show`. On the builder, `b(String)` is `addTestDevice` and `a()` is `build`. For the listener, `a()` must be `onAdClosed`, since that is the callback where the handlers reload and launch the chooser. `a(int)` takes an error code, so it is `onAdFailedToLoad`. The rest map in order to `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. In the no-op listener every override only calls `super`, so the exact mapping of those five cannot change behaviour. Getting `onAdClosed` right is the part that matters.

I could add a thin wrapper around the ad calls, or fold the two identical share handlers into one. But the surrounding comments already say both handlers produce the same send intent, and ViewImage already uses `setAdListener` and `loadAd` by name. Renaming in place keeps the flow exactly as it is and lines this file up with those, without adding structure that would need its own review.

Some things must stay put. The four device strings stay byte-for-byte in the interstitial request, and the banner keeps its separate request with no test devices. Each close handler still calls `loadAdRequest()`, which installs the forwarding listener and so replaces the one the share handler set. That ordering stays as it is. The `isLoaded` gate still decides between showing the ad and opening the chooser at once.

This is not confined to one file. ShareImageActivity has the same `loadAdRequest` and share handlers and needs the same treatment. ViewImage still uses the short builder and listener methods inside otherwise named types. My_CreationActivity uses `a()`, `b()` and the builder's `a()` too. There are probably other activities as well, so I should search the project for any remaining short-named calls on these ad types. Otherwise the build will break where one file's types no longer match the SDK dependency.

For testing, the first check is that the project compiles against the declared ads dependency with no short-named references left. After that, on a registered test device, I want to confirm these points:
- With an interstitial loaded, tapping either share control shows the ad, and the chooser opens only after the ad is dismissed; the next ad then starts loading.
- With no ad loaded, the chooser opens immediately.
- The banner still loads.